After a big-file clean started from advanced clean, the recommendation counters record the freed bytes as an int. That value is misleading because it can overflow for large files. The amount recorded should be the real total size of the deleted files, held in a long.

Right now `deleteSelected` in the adapter sums the lengths of the selected files into an int and returns it. The fragment stores that in `deletedCount` and passes it to `RecommendHelper.addCleanedCount`. The name is wrong, because the value is a byte total, not a file count. The int is also too narrow. `File.length()` returns a long, so a selection of a few gigabytes overflows silently and the recommendation stats get a wrong or even negative number. Renaming alone would not fix that.

I am widening the sum and the return type of `deleteSelected` to long. The fragment will hold a long `deletedSize` and call a size-based `RecommendHelper.addCleanedSize`. That helper, and wherever it persists the value, needs to take a long, so it must change alongside this. Any other callers of `deleteSelected` or `addCleanedCount` still need a look. The empty-selection path still returns 0. The return value of `file.delete` is still not checked. A test should confirm that selected files totalling more than the int limit produce the exact long sum.